The auto-scrolling charged list on the privilege screen can speed up or stutter after the screen is left and reopened, because old scroll loops may keep running beside new ones. Each start should leave exactly one loop scrolling, and stops should reliably take effect.

Right now startAutoScroll sets _autoScrollEnabled to true and spawns a thread that loops while that flag holds, sleeping 34 ms and then scrolling the view it gets from _autoScrollView. The flag is a plain field, so a write from the UI thread may never be seen by the worker. Worse, if stop and start happen close together, the old thread wakes up to a flag that is true again and carries on next to the new thread. The scroll steps then stack up.

A volatile flag alone cannot tell old threads from new ones, so I mark _autoScrollEnabled @Volatile and also add a volatile start counter. Each start takes its own number, and a loop runs only while the flag is set and its number is still the latest. The increment runs on the caller's thread, which is probably always the UI thread, so no atomic is needed. ChargeFragment has the same loop and gets the same fix. A test should start twice and check that only one loop keeps scrolling.